Logging out and back in as the same customer should bring back the cart they had, with its lines visible on the cart screen. Right now the logout test only checks that the drawer's logout returns to registration, clears the token and finishes the main screen. Nothing checks what the cart screen shows on the next login. Logout appears to clear the cached catalogue items, so a cart line whose item is no longer cached could go missing. A returning customer must see their items, not an empty or partial cart.

The logout test logs in as "9876500001"/"Ravi", builds MainActivity and triggers nav_logout through the NavigationView menu. It then asserts that RegisterActivity starts, that the perishable token is empty and that the activity is finishing. It never puts anything in the cart, and it never logs in again. A regression where the server cart comes back but the cart screen can't draw its lines, because the items were dropped at logout, would pass unnoticed. I'm also making CartActivity fetch items when a cart line has no cached item, and LoginActivity now hands the login answer's cart to CartManager.setLoginCart. Both need a test that covers the full round trip.

So I'll extend this test and rename it to say it keeps the cart across a second login. Before logout I call CartManager.changeItemQuantity(111, 3, null) and wait until the server's cart has an amount payable of 57. That confirms the line is on the server and not only stored locally. After logout I log in again the same way and build MainActivity. I wait until ItemManager has sub-category 32, because the cart screen's item fetch works from cached sub-categories. Then I open CartActivity and assert that its cartRecyclerView rows are exactly "Potato Chips".

For this I need the waitForCart helper in the shared AppTest base instead of private to CartTest, so both tests can use it. I'll reuse CatalogueTest.rowNames to read the rows. New imports are RecyclerView, CartActivity, CartManager, ItemManager and Arrays. Checking for an exact one-element list also catches duplicated or leftover rows, not only missing ones. The wait on sub-category 32 keeps the test from opening the cart before the catalogue exists, which would probably make it flaky.